In the love cart list, a driver's sex icon can show on rows where it should not. When a row is reused for a driver whose sex is empty, or is something other than 男 or 女, it can still show the male or female icon from an earlier driver. Each row should show only its own driver's sex.

In Love_CartAdapter's convert, the sex ImageView is only touched when getDriver_sex() is non-empty. Then "保密" hides it, while "男" and "女" set the image but never make it visible. So visibility depends on what the recycled view last had. A row hidden for a "保密" driver stays hidden when it is rebound to a male driver. A row showing an icon keeps that icon when rebound to a driver with an empty or unknown sex. It is the same recycling problem the other adapters had with avatars.

I will hide the view at the start of every bind and make it visible only in the 男 and 女 branches. That covers the empty, 保密 and unexpected cases in one place. The existing 保密 branch becomes redundant but harmless. A test should bind a male or female row and then a 保密 or empty-sex item on the same holder, and check the icon is gone. It should also check the reverse: an item with a known sex shown after a hidden one.